The profile updater in the profile screens still calls the old shared-services and profile accessors. Those were renamed across the project: the current account, the game nickname, the profile image, the account key, the QR code URL, the image loading call and the QR code binder. The file needs to follow the new names so it compiles and keeps updating the header avatar, name, QR code and connected games as it does now.

Today ProfileViewUpdater reaches shared state through getter calls. In kind 0 it compares the view string with SupercellId.getSharedServices().currentAccount()?.scidToken before passing connected games to the delegate. The profile branch does three things. It binds the avatar through bindImage on the view with profile?.getProfileImage(). It sets the name from the profile, then from currentName(), then from getAccountKey(). It loads the QR bitmap with ImageLoader.load and hands it to QrCodeBinder.instance. The sibling handlers are moving to property-style access. That means sharedServices.account, config.gameAccountNickname, profileImage, accountKey, qrCodeURL, ImageLoader.loadBitmap, and avatar binding through MyAvatarView.bindImage(view, image). This file has to move with them, or it breaks once the old names go away.

I plan to rename each call in place and change nothing else. The null-safe chains, the name fallback order and the scidToken guard all stay exactly as they are. QrCodeBinder seems to be an object now, so I pass it directly rather than through .instance; I should confirm that. A test should pin down three things. The name falls back from the profile name to the nickname to the account key. A null QR URL skips loading. Connected games reach the delegate only when the tokens match.